FlowStepLambda casts Firestore results to opaque types (D_2, h_2) and reads them through unclear single-letter methods (a(), b(...)). This makes the query-result and document-to-entity branches hard to read and hard to check. I want these branches written against the real Firestore query and document types and their named accessors, so a maintainer can see what each branch does. Behaviour must not change.

Two kinds of branch in FlowStepLambda handle Firestore values. Branch 24 casts the value to D_2, checks whether a().size is above zero, and emits that boolean. Branches 25, 26 and 28 cast the value to h_2 and call b(...) with SessionStatisticsEntity or UserEntity to build an entity to emit. Going by how they are used, D_2 is probably a query snapshot and h_2 a document snapshot. The surrounding code is already moving to the real types: SurveyRepository now uses DocumentSnapshot.toObject, and the haze code uses HazeState. So I will switch these casts to QuerySnapshot and DocumentSnapshot, use documents.size and toObject(...), and swap the c6 imports for the Firestore ones.

The semantics must stay the same. Branch 24 still emits true only when there is at least one document. toObject can return null for a missing document, and I expect b did too, so emitting null remains possible. I should still check that no other code in this file uses D_2 or h_2 before I drop those imports. A test should cover both an empty and a non-empty query result in branch 24, and a present and an absent document in branches 25, 26 and 28.